Across the fragments, the Google Analytics tracker is held in a variable named just `t`. In MiroNexHotelPhotoGallery and its sibling fragments this one-letter name is hard to read and search for. It should have a descriptive name, with screen tracking behaving exactly as it does now.

In MiroNexHotelPhotoGallery's setup code, a local `Tracker t` is taken from the GlobalClass application context. It sets the screen name "MiroNex Destinations Photo Gallery Fragment" and sends an AppViewBuilder hit. The logic is fine. The problem is only the single-letter name, which is the same in many fragments and is sometimes a field rather than a local. I'm renaming it to `tracker` everywhere instead of wrapping the three calls in a shared helper. A helper would change structure across many classes for what should be a pure readability cleanup.

Here the variable is local, so the rename only touches its three uses. Where `t` is a field, as in NearbyDestinationsFragment, later uses must be renamed too, such as the event send inside a click listener. Otherwise the code won't compile. Screen-name strings, and the existing "Trascking" comment typo, stay as they are. No behaviour changes, so a build, plus checking that screen hits still go out, is enough.